Asking for the value or mana cost of a skill the player has never learned can compute a bogus table index, returning garbage or crashing. An unlearned skill should simply report 0, the same as a learned one that has never been upgraded.

getSkillValue currently returns 0 when skillIndex is -1 or when skillLevels[skillIndex] is 0. Everywhere else the skill index is a valid slot, and "not learned" is recorded in skillLevels as -1. A level of -1 gets through the guard, and the index works out to skillIndex*20 plus (-2)*2 plus the -1/+1 offsets. For skill 0 that is a negative index, so the lookup throws. For other skills it reads a neighbour's cost or value, which is wrong. The guard on skillIndex == -1 looks like it meant this case but checks the wrong variable.

I'm changing the guard to test skillLevels[skillIndex] == -1, which keeps the zero-level case, and updating the doc comment. The catch is that a caller passing skillIndex -1 would now hit an out-of-bounds access on skillLevels. I still need to check the callers to confirm none rely on that. A test should pin that level -1 and level 0 both give 0 for both flags, that skill 0 at level 1 gives 12 as its cost, and that skill 3 at level 1 gives 7 as its value.